In the multi-item stock check list, rows that are recycled while scrolling sometimes show the wrong look. A row for an item that has not been counted yet can keep the highlight state and the second "original stock" line left over from a counted item. A counted row can also keep the gray "not checked" text colour it inherited. The list can also crash when stock-difference display is on and an item has a counted quantity but no real-stock value. Each row should look right for its own data whatever it showed before, and the list should not crash.

In `ViewHolder.bindRow`, the uncounted branch (qty == null) sets the "has not checked" text and forces `stockTv` to `pp_gray`. Nothing in the counted branch shown here sets the text colour back, so when a `CursorAdapter` reuses the view for a counted item the gray stays. The uncounted branch also leaves `stockTv`'s selected and activated flags alone and leaves `originalStockTv` visible. Anything a counted item set there carries over to the uncounted row. The two stock-difference paths also call `realStock.subtract(originStock)` and `realStock.compareTo(originStock)` without checking `realStock`, so a null real stock throws.

I don't want to hard-code a colour for the counted case. That would drift from whatever the layout or theme gives `stockTv`, and the selected and activated states suggest it may be a state-list colour. So I capture `stockTv.getTextColors()` as a `ColorStateList` once in the `ViewHolder` constructor, right after ButterKnife binds the views. I restore it when qty is non-null, before the branches run, so any branch that sets its own colour afterwards still wins. In the uncounted branch I clear selected and activated and hide `originalStockTv`, the same thing the equal-stock path already does. For the null `realStock` case I add guards. In the reference-stock branch, the difference path now needs `stockDiffEnabled && realStock != null`. In the other branch, a null `realStock` now goes down the "show only quantity" path beside `originStock == null`. What the non-diff fallback then shows with a null realStock still needs a check.

To test this, bind one holder to a counted row with a difference and then to an uncounted row. The second line should be gone and the flags cleared. Then bind an uncounted row followed by a counted one, and the text colour should match the captured default. Also bind with `stockDiffEnabled` true and `realStock` null, and check that it doesn't throw and hides `originalStockTv` where the equal-stock path would.